Our Robolectric UI tests press views by calling performClick() on them directly. That fires the listener even when a user could never reach the view: it may be off screen, covered by another opaque view, or sitting on a carousel page that overlaps a neighbour on wide screens. Those tests pass while the real screen is broken. We need a way for tests to press a view the way a finger does, so that a view that is hidden or covered fails the test. The existing journeys should then use it.

Right now the test helper class only launches the app, settles the main looper and reports the navigation destination. Every test presses things with performClick() followed by settle(). That skips dispatch entirely. The touch never goes through the activity, the view hierarchy, or anything layered on top, so overlapping carousel pages or an opaque view drawn over a button never show up as failures. One test even hand-lays-out a RecyclerView at fixed bounds just to click a child, which hides whatever the real layout would do.

I'll add a static tap(Activity, View) helper. First it draws the decor view into a bitmap, so any pending pager scroll finishes the way it would on a real frame. It then asserts getGlobalVisibleRect is true and takes the centre of the visible part. Next it walks up the parents. At each level it checks the siblings that come after the view in drawing order, and fails if one is visible, not clickable, has a background, and covers that point. Clickable siblings are left out of this check because they would take the touch themselves, so the dispatch would already fail to reach the view. The point is then made window-relative using the decor view's screen location, and a DOWN and an UP are dispatched through activity.dispatchTouchEvent. Finally it calls settle(). I considered simply dispatching to the view itself, but that has the same blind spot as performClick().

The opacity check is a heuristic. Any background counts as opaque, and overlap is judged by rect containment only. Every caller needs to switch over. The official detail test should run on a w800dp-h450dp-land screen, where pages once overlapped, and also assert that the rover label shows at its full height. The graphical program, configuration create, menu and list tests should tap instead of performClick. The debug test gains a tap on the clear row, checking that the timestamp resets and debug turns off.